Several UI test classes each carry their own private copy of the same small view-lookup helpers: reading a TextView's text by id, and finding the first view showing a given text or of a given class. Having the same code in several places invites drift. They should live in one shared place that every test can use.

DailyMaintainTest and PropertyInsTest each define identical private static `text(View, int)` and `find(View, Object)` helpers, and PatrolSummaryTest repeats `text`. All of them extend `AppTest`, so I'll move both helpers there as protected static methods and delete the copies. `find` searches depth-first and returns the first match. When given a Class it uses `isInstance`, so subclasses also match. Otherwise it needs a TextView whose text equals the string, and it returns null if nothing matches. `text` assumes the id exists and is a TextView; a missing id throws, which is fine in a test.

WaterPolicyTest is the awkward one. Its private `find` has the same signature but different rules: an exact class match, and only TextViews that are shown. I'll keep it rather than merge it, because switching it to the shared version could change which view its tests find. Java does not let a static method hide an inherited one with weaker access, so its `find` has to become protected. The existing tests passing unchanged should be enough to confirm the move.